The recently-lessons screen no longer compiles. The home-page data type it relies on has been moved into the lesson model package under a new name. The global player now exposes its immersive-playing state as a call rather than a property. The screen needs to follow both so it builds again. Its prior-lessons list and the playbar-on-resume behaviour should stay as they are.

`collectPrevLessons` asks `lessonBusiness.findHomePage(productId)` for the home page and stores the result in a local typed as `ImmerseHomePageObj`, imported from a bare `model` package. It then gathers the weekly previous lessons from `getWeekLyPrevs()`. `findHomePage` now probably returns `LessonCatalog` from `app.lesson.model`, next to `LessonBrief`. So I swap the import and the declared type of the local and keep the early return when the business object or the result is null.

I could drop the explicit type and let it be inferred. Keeping it makes the dependency on the catalog type plain to readers. In the resume branch, after the bar and binding resets, `AdvancedTTGlobalManager.isImmersePlaying` is read as a property. It needs to become a call, `isImmersePlaying()`, so the playbar still attaches and shows only while immersive audio is playing.

Other callers of the old type or the property probably need the same edit, and I still need to check for them. A test should confirm that the prior-lessons list is built from the catalog's weekly previous lessons. It should also confirm that the bar appears on resume only while immersive playback is active.